When the AI sticker result view is detached and reattached, for example during scrolling or a configuration-driven reattach, it always resets to the loading spinner. That throws away a result or error the user is already looking at. Only a view that is still loading should restart its spinner on reattach; a result or error already shown should stay.

Right now `onAttachedToWindow` looks up the views, wires the click listeners, and then calls `setState(State.Loading)` unconditionally before registering with the theme manager. So every reattach wipes whatever state was set, including a finished result or an error, and forces the spinner. The Loading branch also records stat 201614 each time, so those reattaches inflate that count.

I want to keep the attach-time call, because the spinner animation probably has to be restarted after a detach, and the views are only looked up on attach. So I'm gating it on `currentState is State.Loading`: a view still loading restarts its spinner, and otherwise the state stays as it was. That does assume `currentState` starts out as Loading, which I still need to check. Otherwise a first attach would leave the view in no state at all. The KDoc and the stat comment both describe reset-on-every-attach, so they need updating. A test should attach, set a result, detach and reattach, then assert the result is still shown and 201614 isn't recorded again. A second test should do the same while loading and assert the spinner restarts.